Updating the app is unreliable. Any finished download on the device, including one from another app or one that failed, makes the app try to install the update APK, and it keeps doing so on later broadcasts. When our own download fails or is removed, the progress dialog just waits forever. Only a successful update download should trigger the install. A failed one should end the progress and offer a retry.

Right now `startDownload` creates `DownloadApkFinishReceiver` with only the APK path. It registers the receiver on the top activity for `ACTION_DOWNLOAD_COMPLETE` before `mDownloadManager.enqueue` runs, so the receiver cannot know which download is ours. It reacts to every completion broadcast, never checks the status, and is never unregistered. Separately, the progress polling queries the download and only reads the bytes so far. A failed download never reaches 100, and a removed one gives an empty cursor, so the polling never ends.

I'll move the registration after `enqueue` and pass `downloadId` to the receiver. The receiver then ignores broadcasts whose `EXTRA_DOWNLOAD_ID` differs from its own. For its own id, it unregisters itself whatever the outcome, and installs only if a query reports `STATUS_SUCCESSFUL`. Failures are left to the polling, so the error is reported in one place. In the polling, a null cursor, an empty cursor or `STATUS_FAILED` becomes a thrown exception. That way the existing error handling ends the progress, and I still need to confirm it offers a retry. Tests should check three things: a broadcast carrying another download's id starts nothing, a second broadcast after the install starts nothing, and a failed download hides the progress dialog, shows an alert and installs nothing.